The analytics event builders, starting with the study-game event, assemble their parameter maps with our own SizedHashMap and CollectionUtils helpers. The standard Kotlin collection builders already do this job. We want every event builder to use the standard library, so one fewer set of homegrown utilities has to be maintained.

Right now studyGameEvent allocates a SizedHashMap(8), puts event_type, capability_name ("llm_xr_language_teacher") and game, merges extraParams with putAll, and then freezes the result with CollectionUtils.buildMap before wrapping it in an EventRecord. The Kotlin standard library already has a growable map builder with an initial capacity and a build step that makes the map read-only. So I'll create a MapBuilder(8) and finish with MapsKt.build, importing MapsKt from kotlin.collections and MapBuilder from kotlin.collections.builders. The insertion order stays event_type, capability_name, game and then the extras. Because putAll still runs last, a caller's extraParams can still override the fixed keys.

This has to be done in every event builder at once, or the two styles will end up mixed. That covers SpeechEvents, LessonEvents (including its single-pair mapOf call), LessonTracker (including its multi-pair mapOf call) and ModelDownloadEvents. Once nothing references CollectionUtils.buildMap or SizedHashMap any more, they can probably be deleted, though I need to check for other callers first. A test should pin down the keys and values studyGameEvent emits, confirm that an extraParams entry wins over a fixed key, and check that the returned map rejects mutation.